In the list of comments on questions, a comment whose linked question is missing (no `obj_info`) can still show a question preview. Recycled rows keep the question content from an earlier item, so users see the wrong question next to the comment. Rows without a question should show no question area.

In the bind method of `CommentOfQuestionAdapter`, the question area (`holder.questionView`) is filled only when `comment.obj_info` is non-null. That path sets the tag from `ExerciseDataConverter.getQuestionTypeTag(question.qtype)` and hands the view to `contentProxy.setView`. When `obj_info` is null, nothing touches `questionView`. Since RecyclerView reuses holders, a row bound earlier to a comment with a question keeps that content and its visibility. A comment with no question then shows stale content.

The fix is to set visibility on both paths. It becomes VISIBLE at the start of the non-null branch and GONE in a new else branch. VISIBLE has to be set explicitly, because a holder hidden for a null-question comment may next be bound to one that has a question. Clearing the view's content is not needed once it is hidden. A test should bind one holder with a question, then without, then with again, and check visibility each time.